The subsidy auto-compute screen crashes when the server response has no list of daily fee results. The screen should handle that case gracefully and go straight to computing, as it does when no day has manual values. It should not throw a NullPointerException.

Right now the method takes `dataBean.getAutoFeeResultDtos()` and runs an enhanced for loop over it. The loop checks each day for a manual flag on economize, public, food, city traffic or other public fees. If it finds one, it opens an `IOSDialog` for confirmation and returns. When the getter returns null, the enhanced for loop throws before any check runs. That probably happens when the backend omits the field for an empty result. A missing list should mean "no manual days", so the flow should fall through to the immediate compute path.

The smallest fix is to make the loop iterate over an empty `ArrayList` when `resultDtos` is null. That keeps the loop body and everything after it untouched. An early return on null would be wrong here, because it would skip the compute that should still happen. Null elements inside a non-null list are a separate concern, and I'm not addressing them. `ArrayList` must be imported in this file; I still need to check that it already is. A test should pin down three cases: null list, no dialog and computing proceeds; empty list, same; a list containing a manual day, the dialog still appears.